The new-connection dialog for a z/OS host lets an empty host name through. Confirming with a blank name should not be possible: the OK button should stay disabled, no host should be registered, nothing should be written to host.properties, and the connection list should stay the same size.

The test answers the dialog with a host name and an OK/cancel choice, calls provider.createConnection(null), and then checks the registry and the connection list. It covers cancel and OK with a real name such as SYS2. It never checks what happens when the name is blank. Probably nothing in the dialog stops an empty string, so a host with the name "" can be created and persisted. The fix belongs in the dialog's input validation: an empty name should keep OK disabled. Rejecting "" afterwards in the provider would still leave the user a clickable OK that does nothing.

The test then needs to pin down four things. The recorded button state ends with "disabled". The registry returns null for "". TestSystem.file("host.properties") does not exist. The connection count stays the same. I still need to check how the answer helper records the button state so that the "disabled" suffix is reliable. Whitespace-only names probably deserve the same treatment, and I need to check that too.